PrintDocAction looks up an entity's field definitions through EntityDefManager, whose lookups are now declaring DataException like the rest of the data API. The action's field lookup should keep compiling and behave as before: known entity gives its fields, unknown entity gives none.

The private static helper fields(entityName) in PrintDocAction calls EntityDefManager.getLatestEntityDefinition. It returns an empty list when the definition is null and the definition's field list otherwise. EntityDefManager is becoming a facade whose lookups declare DataException. fields() declares nothing, so that call will no longer compile. EntityDefModel.getLatestEntityDefinition is a plain lookup that throws no checked exception; its own getModuleCode and getFieldDefinition call it that way. It is the same method the manager delegates to, so calling it directly gives the same result.

I could add a throws clause to fields() or wrap the call in a try/catch that turns errors into ActionException. Both add error handling for a lookup that only returns null for a missing entity, and the helper already handles null. Switching to EntityDefModel is simpler, and it matches what LoadDocAction and NewDoc are doing. EntityDefModel is already imported, so the EntityDefManager import can go. A test should check that an unknown entity gives an empty list and a known entity gives its field definitions.